Several local names in the user center screen, and in related presenters and fragments, describe the wrong thing. The compressed avatar paths are held in a list named for "add device". The single user-number response is called `list`, and in the presenters `respList`. This makes the code harder to read and maintain. The names should match what the values really hold, and behaviour should not change at all.

In UserCenterActivity, the avatar picker callback collects each `getCompressPath()` into `addDeviceLists`. It then builds a `File` from the first entry, since `maxSelectNum(1)` limits the pick to one image. The name looks copied from device code, so I'll call it `compressPaths`. `showUserIdList(UserNumResp list)` takes one response object that wraps a data list. Naming it `list` invites confusion with `getData()`, so `resp` fits better. The null guard stays as it is: it returns early when the response or its data is null. The first `home_id` match against `currentHomeId+""` still wins.

Doing only local renames, and not touching types or signatures, keeps the contract interface and callers untouched. Parameter names don't affect overriding. I'll apply the same idea next door: `respList` becomes `resp` in UserCenterPresenter and MainPresenter, and generic `s`/`s1` or `mResp1` names get descriptive ones. In DeviceSonFragment the bundle key must stay "title" even though the field becomes `deviceListJson`, or saved arguments would break. No new tests are needed. The existing behaviour for a null response and for no home match should simply still hold.